The all-expenses screen crashes when the server replies with an empty body or with JSON that has no results list. A null pointer is thrown while logging and summing amounts. Such replies should instead list nothing and keep the screen alive.

In onResponseSuccess, the code parses the body into an ExpenseModel with Gson and then reads gs.results.size() for the log before summing the amount strings. Gson returns null for an empty body, and it leaves results null when the key is missing. In both cases the dereference throws NullPointerException. The comment above the method even describes that crash as the behaviour for a missing results list. I'll return early when either gs or gs.results is null, so nothing gets listed or summed. I'll also update the comment to match. A non-numeric amount still throws NumberFormatException, and an empty list still shows 0.0. I'm leaving both of those alone.

I'm placing the guard before the first log line, because the line after it already calls size(). Returning early skips whatever UI update would normally follow. The screen probably keeps its previous state, and I still need to check that this is acceptable. Tests should cover an empty string, "{}", and a body with an empty results array. The first two should return without an exception. The third should still show 0.0.